Several sync tests are flaky. They put messages into a freshly opened store and then assert on what happens at the next synchronization. Sometimes the store's own opening synchronization is still running and picks up those messages first, so the test sees the wrong outcome. This happens with the on-demand policy test, lightweight polling, and the delete-engine test. These tests should only act once the store's initial synchronization has finished, so their results are reliable.

Right now the tests call open(...) and immediately put messages or acknowledge. Every store runs a synchronization when it opens, and that runs concurrently. So in the policy test, the "waits" message on the ondemand manager can get carried by the opening sync instead of waiting for an explicit request. In the lwpoll test, b's opening sync can race with a's push and with the system notice the test expects. In the delete test, the messages it creates may be swept into that first sync. The fix is to block until the opening sync is over before doing anything. Each finished sync raises the store property ias_Stored_End_Progress, so polling getIntStoreProperty("ias_Stored_End_Progress") > 0 through the existing await helper is a clean signal. I'll wrap that in a small awaitFirstSync helper with assertNotNull, so a timeout fails loudly instead of letting the test carry on.

I'd rather not add fixed sleeps, because they are slow and still racy. I also only need to wait on the manager whose behaviour is under test: onDemand, b and a. In the policy test, the scheduled and automatic managers are supposed to sync anyway, so they don't need it. The tests' assertions stay as they are. The only new thing they pin down is that the first sync completes at all, since the helper fails if the counter never rises.